Our throttled click handlers in view holders, fragments and adapters go through an opaque helper, `hh.a_2.a(view).p(...).o { }`, with single-letter names that say nothing about what they do. That makes the click-throttling code hard to read and review. They should use the clear, named RxBinding click API instead, with the same 500 ms first-click-only behaviour.

In ReviewSortingViewHolder, both the regular binding and the revamped binding attach a click handler to sortingContainer. Each one calls `hh.a_2.a(sortingContainer)`, then `.p(CLICK_THROTTLE_INTERVAL, TimeUnit.MILLISECONDS)`, then `.o { sortingListener?.onResult(data.info) }`. From the call shape and the comments elsewhere ("500ms 동안 첫 클릭만 처리", "throttled so that repeated taps navigate back only once"), that chain reads as a click observable, a first-in-window throttle and a subscribe. So I'll write it as `RxView.clicks`, `throttleFirst` and `subscribe`, and add the `com.jakewharton.rxbinding.view.RxView` import. The interval constant and the lambda bodies stay the same. That includes the bind-time capture of `data.info` that the existing comment describes; I'm not touching it here.

The same substitution is needed everywhere the pattern appears. That covers the card view holders, fragments, dialogs, the settings adapter and the season chip. Wherever a listener was typed as `ht.b<T>`, it becomes `rx.functions.Action1<T>`. I'm choosing the plain RxBinding and RxJava names rather than wrapping them in a new helper, so readers see the standard API. A test should check that two taps inside 500 ms fire the listener once, and that a tap after the window fires it again.